A `SearchResultSuspendLambda` of kind 7, which maps each value through a captured suspend transform and emits it to a collector, is not handled by `invoke` in the build. It falls into the array-combining branch instead. Kind 7 needs to emit the transformed value so flows built on it work.

Right now the kind 7 branch sits only in the file of branches kept out of the build, whose header says no caller creates kinds 0, 1 or 7. In the live `when (kind)` of `invoke`, kind 7 therefore reaches the `else` branch. That branch treats `p2` as `Array<*>`, which is wrong for a single mapped value and probably fails on the cast. The body for 7 is small and self-contained: it casts `p1` to a `FlowCollector`, applies `captured` as a suspend transform to `p2`, emits the result and returns `Unit`. So I am moving it into `invoke` unchanged rather than writing a new mapping helper. Kinds 0 and 1 stay excluded, and I am updating the excluded file's header so it stops listing 7 and no longer mentions Flow.map. The line listing the kinds the tree creates (4, 5, 6 and 8) still needs a look, and probably 7 should be added once I confirm which caller builds it. A test should build a kind 7 lambda with a known transform, invoke it with a collector and a value, and check that exactly the transformed value is emitted and that `Unit` comes back.